The image loader that shows rounded-corner pictures (chat images, avatars and similar) is meant to crop each picture to a square and then round its corners by a given radius. Today it builds these effects from two classes, b_2 and c_2, whose names are unclear and do not match the transformation library's public crop-square and rounded-corners classes. The rounded-image paths should use the library's real transformations so the code builds against the library and the images show up square with rounded corners as intended.

Three entry points in ImageLoader build the same Glide chain. The first checks mIsCanLoadImgFromWeb, sets defaultResource as the placeholder and swallows any exception. The two displayRoundCornersImage overloads, one taking a URL and one a drawable resource id, have no flag check and no try/catch. Each calls dontAnimate, then applies a bitmap transform built from new b_2(), then another built from new c_2(radius, 0). The intent is clear from the arguments and the method names: crop to a square, then round the corners with the caller's radius and a margin of 0. But the names b_2 and c_2 in jp.wasabeef.glide.transformations say nothing about what they do. They probably do not resolve against the library the project depends on.

The fix is to import CropSquareTransformation and RoundedCornersTransformation from that package and use them where b_2 and c_2 were. The arguments (radius, 0) stay the same, because RoundedCornersTransformation takes a radius and a margin in that order. I am not adding a helper to share the three chains. Keeping each call shape as it is makes this a pure rename, so the placeholder, the web-load flag and the empty catch in the first method behave as before. Glide 4 may treat two successive apply(bitmapTransform(...)) calls as a replacement rather than a composition, which would drop the square crop. That needs a separate look, and I am leaving the call shape alone for now.

I also need to check whether other code in the project still refers to b_2 or c_2 and switch those uses to the same classes. A test should confirm that the URL overload and the resource overload both run without throwing under the app's test setup, and that a rounded-corner request reaches the ImageView. Ideally it also checks that the request's transformation is a rounded-corners transformation with the requested radius.